In the message adapter's download-completion handling, a local variable called uriFileName holds the result of FileUtility.getMimeType. It holds a MIME type, not a file name. The mistake appears in three places. Anyone reading the video and audio check there is misled about what is being tested, and could easily pass the value somewhere that expects a real file name. The variable should be named for what it holds. Behaviour must not change. This is part of a wider cleanup of misleading local names across several adapters and views.

In three download-finished branches of MessageAdapterRv, the code builds a file Uri from the message file's path and calls FileUtility.getMimeType on it. It stores the result in a String named uriFileName. That value then goes to FileUtility.isVideoFile and FileUtility.isAudioFile. If either returns true, the duration is measured from the local file through SynomexHelper.getVideoOrAudioDurationV2 and shown in videoIconAndTime. Otherwise the else branch runs, which the nearby comment says refreshes the name and size label. The variable's name is simply wrong: nothing in it is a file name. In a method that also deals with paths and file names, that invites a real mix-up later.

I'm renaming the variable to mimeType in all three spots. The method call, the conditions and the branches stay exactly as they are. Each declaration is local to its own block, so no new name can clash with anything nearby. I considered going further and pulling the repeated Uri, MIME type and duration sequence into a helper, since it appears three times almost word for word. However, the first copy works on _message while the other two work on message. I'd rather not mix a structural change into a rename. Keeping this strictly to naming makes it easy to review as behaviour-neutral.

The same cleanup touches other files in step. There, getDummyJASON becomes getDummyJSON, filterResult becomes query, userPhoneNo becomes userName, newGroups becomes letters, and two boolean parameters named mark become isEnabled and isNewDateSection. getDummyJASON is private, and its one caller I know of inside that class is updated with it. I still need to check that nothing else, such as reflection or another class, calls it by the old name. bindSectionHeader is protected, so renaming its parameter doesn't affect subclasses or callers.

No edge cases change. A null MIME type flows into isVideoFile and isAudioFile exactly as before. No new test is really needed. The existing behaviour worth pinning down is that a completed download of a video or audio file gets its duration set and shown, and any other file takes the else branch. That should hold identically before and after, and a successful compile is the main check.